Calling startProxy again with a localPort that already has a running proxy does not reliably work today. Repeated calls that change the upstream server while keeping the same local port should each succeed and report that port. Afterwards, one working SOCKS proxy should still be listening there, so users can reconfigure the upstream without picking a new local port.

The test class already has a startProxy helper that returns the local port of a started proxy, and a test that tunnels an HTTP request through a socket. What is missing is coverage of, and probably support for, restarting on an occupied port. A second startProxy call for the same localPort probably tries to bind again while the first listener still holds the port, so it fails or leaves two jobs around. The fix belongs in the proxy job code, which still needs a look. There, a new start on a port should stop and fully release the old proxy before binding. Reusing the old listener and only swapping the upstream target is another option, but it keeps stale state around, so I prefer a clean replace.

The test should repeat the call several times in a row, here six times with server ports 10 to 15, to catch races where the old socket has not closed yet. Each call must return success and the same port. After the loop, a SOCKS5 greeting of 5, 1, 0 must get back 5, 0. That reply shows a single live proxy still answers on the port, and it works even though those upstream ports are unreachable.